On the printer manager screen, tapping the remove button on the label printer row does nothing. The saved label printer stays configured and keeps coming back, so users cannot forget it. The receipt printer row works as expected. Separately, the screen's shell command and ping helpers leave processes and readers open after use. Both should clean up properly.

The remove handler in the printer list checks item.type to decide which preferences to clear. Its first branch handles type 1 and clears PRINT_KEY2 and its name and type keys. The else-if branch also tests type 1, so it can never run. That means a type 2 row, the label printer, never clears PRINT_KEY3, PRINT_KEY3_DEVICE_NAME or PRINT_KEY3_IS_TYPE, and refreshDevice is never called for it. The fix is to make the second branch test type 2. I'm keeping the same chained-prefs-then-refresh pattern. A test should save PRINT_KEY3 pointing at an attached USB device and wait for the list adapter to rebuild. It should then check that the second row is the label printer and that its close button is visible. After a click, PRINT_KEY3 should read empty.

While I'm in this screen, I'll also fix resource handling. The helper that reads command output returns early from its catch and never closes its BufferedReader or destroys its Process. A finally block that closes the reader quietly and destroys the process covers both the success path and the failure path. In the ping path, I'll destroy the process once waitFor returns its exit code.